Several Robolectric test classes each keep their own private copy of the same UI steps: signing on the signature pad and moving on to the signature confirmation, opening the receipt's "more" menu and picking an entry, waiting for a dialog that shows a given text, and typing a PIN on the shuffled keypad. The copies are nearly identical and drift apart as tests change. The wanted outcome is one shared set of these steps in the common test host that every test uses, so the flows behave the same everywhere and a fix only has to be made once.

Right now VoidTest has three private helpers. signAndConfirm takes the signing activity and finds autographView. It dispatches one ACTION_DOWN, forty ACTION_MOVE events and one ACTION_UP, clicks btnTransform, waits up to 5000 ms for ConfirmAutographActivity and clicks its btnConfirm. more clicks the receipt's buttonMore and then the chosen item in AppHost.latestDialog(). dialogSays waits until the latest dialog exists, is showing, and its decor view texts contain the given string. PostOrderTest has a sign helper with the same stroke, but it returns the ConfirmAutographActivity instead of clicking. AudioReaderTest's confirm does the same stroke and also has its own typePin, and CardPayTest calls its own dialogSays and more. These are copies of one another, not variants.

So the real need is one home for these steps. AppHost is already the shared test host that every class calls for next, nextOf, latestDialog, waitFor and texts, so that is where they belong. I'll give AppHost four static helpers. AppHost.more(activity, id) and AppHost.dialogSays(text, millis) behave like the current private versions. AppHost.typePin(pad, pin) takes over AudioReaderTest's key-by-face lookup. The signing step becomes AppHost.signAfterTheCard(activity), which signs and returns the ConfirmAutographActivity but does not confirm. I want the PostOrderTest shape, not the VoidTest one, because a caller sometimes needs the confirmation screen. Each caller then chains findViewById(R.id.btnConfirm).performClick() itself. That is a bit wordier at each call site, but one helper covers both uses and avoids a signAndConfirm / sign pair in the host.

In VoidTest every signAndConfirm(AppHost.next(30000)) becomes the signAfterTheCard chain with the explicit confirm click. The bare more and dialogSays calls get the AppHost. prefix. The three private methods go away, and so do the imports that only they used: SystemClock, MotionEvent and ConfirmAutographActivity. View is still imported, so I'll check whether anything else in the file still uses it before dropping it. PostOrderTest, AudioReaderTest and CardPayTest get the same treatment. AudioReaderTest's confirm keeps its name but gets shorter. One PostOrderTest loop still has an inline waitFor that checks latestDialog for "订单不存在". It does exactly what dialogSays does, so I could swap it too, but it is harmless as it stands.

One edge case is CardPayTest calling dialogSays with 0 ms inside another waitFor, to confirm a new dialog says "打印成功". The shared version must still check once when the timeout is zero, as the private one probably did through waitFor. I need to look at waitFor's behaviour at zero before relying on that.

Another is timing. The private helpers waited 5000 ms for ConfirmAutographActivity, and the shared signAfterTheCard should keep that wait so slow runs don't start failing. The stroke coordinates and the forty moves should also stay exactly the same, since the signature view probably needs enough drawn points before btnTransform moves on.

For verification, the existing tests are the check. VoidTest's paths for the successful void, the empty and wrong login password, the card mismatch and the already-voided order all go through signing, the more menu and dialog text. If they pass unchanged after the switch, together with the PIN and printer flows in the other classes, the shared helpers do the same thing as the copies they replace. Nothing in the app itself changes, only the test code.